When no drawer grid size has been saved yet, the drawer preferences screen does not start from the grid the drawer really uses. The portrait summary and the number pickers should show that default grid (for example "5 x 4") before the user changes anything.

At the moment DrawerPrefActivity fills gridProfile.numRows and numColumns by calling SettingsPrefs.getInt with the raw keys "pref_drawer_grid_row_sizepref_default_size" and "pref_drawer_grid_cloumn_sizepref_default_size". When nothing is stored under those keys, that call probably returns a generic fallback and not the drawer's real default. The summary and picker values then disagree with what the drawer draws. I plan to read portrait rows and columns through dedicated SettingsPrefs accessors, getDrawerRows and getDrawerColumns. That puts the default-resolution logic in one place that the drawer itself can share, instead of repeating key strings here.

The landscape fields still use raw getInt with their own keys. I am leaving them for now, but they probably have the same gap and need a separate look. The new accessors have to return the stored value when one exists, so existing user settings must still load. The test should set the drawer style, open the screen with empty prefs, and assert that the portrait summary reads "5 x 4" and the first picker starts at 5. It should then confirm that the edits to 6 and 5 still save.